The tests for these app jobs only cover the happy paths: signing in, opening pushes, switching servers while signed in, sharing, and so on. The rules and failure branches have no tests. These include what happens when location permission is refused once, refused for good, or switched off on the device; which pushes get ignored; switching server while signed out or when sign-out fails; cancelling log-out or log-out against a failing server; and full-screen images without titles. Add tests that pin down this behaviour so regressions in these paths are caught.

The existing tests in MoreJobsTest drive real activities against the stub server and check the outcomes. They cover the expected flows but leave the branches untested. The location prompt in MainFragment has three states: asking again with an explanation, refusing for good, and location disabled. Push handling has to drop pushes it cannot use. ToMoreDialogActivity switches servers, SettingsActivity logs out, and TMFullImageActivity shows captions. I want one test per area, and each should read as a statement of the rule.

For location, I first deny the permission request. Then I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true and cycle pause and resume. At that point the fragment tagged "tagAuthenticatedFragment" should show the "tagExplainLocationPermission" dialog with the explain message. The dialog should not be cancelable, and pressing OK should lead to a fresh permission request. With the rationale set to false, a resume should show the denied warning and no new request. For the disabled case, I turn off the GPS provider and start a new MainActivity. That should show the disabled warning and request nothing. Since this simulates a new process, I reset MainFragment.sLocationDenyDisableWarningMessageShown. Snackbars are the tricky part. Robolectric keeps statics between tests, so a snackbar left by an earlier test would block the queue. I clear SnackbarManager's singleton by reflection before the test. Snackbars also appear after a delay, so I need a showsSoon helper. It checks the decor view, then advances the main looper's clock in 100 ms steps, up to 50 times.

For pushes, a signed-out launch must not start TMPushHandlingTransparentActivity. Once signed in, none of these should start it either: an unsupported push_version, the "broadcast" and "news" types, or a non-numeric event id. An event id the server does not know should give a failed FetchEventResponse, finish the handler, and start no EventDetailActivity. The existing next helper throws when nothing was started. A small started wrapper that turns that AssertionError into a boolean keeps these assertions readable.

For server switching, when signed out the switch should take effect at once. It flips ServerManager off production, finishes the dialog, and restarts MainActivity. A fetch afterwards shows the API still works. When signed in with the server stopped, a failed sign-out should show the "Failed to sign out, try again later" toast. The user should stay logged in, the server should stay on staging, and the dialog should stay open. For log-out, pressing the negative button must change nothing. Logging out against a stopped server should still sign the user out locally, log "Logout failed" to Crashlytics, and go back to MainActivity. I also want to check the "other apps" share from settings: it should open a chooser ending with the product URL and send nothing to WeChat. For images, event 102's images have no titles, so the text container should be GONE and the counter should read "1 / 2". Every test that stops the server restarts it in a finally block.

One existing assertion needs care. The signed-in switch test checks that the user is still logged in and still on production before the server answers. The click helper probably flushes the main looper, and that may let the response land before the check. I use performClick directly there instead. I also reword the comment to say that state holds until the server's answer comes.

The new tests need StagingSelectionFragment imported so they can open the dialog on that page. The dialog(), dialogItem(), shows(), logged() and take() helpers are probably already there. I should confirm their behaviour matches how I use them, especially that dialog() idles as needed.